DialogActionHandler does not build, or fails at runtime, for action kinds 5 and 6. Kind 5 should print a descriptor element's name and serial name for an index. Kind 6 should map a list through the insurance mapper that PeopleFragment now exposes. Both branches need to cast their target to the objects they are actually given and call members those objects really have.

Right now kind 5 casts targetFn to whatever app.mapper2.SaveInsuranceDateUseCase imports and indexes elementNames[index]. The value it really gets is a kotlinx SerialDescriptor. On that type elementNames is probably an Iterable and cannot be indexed, so I will call getElementName(index) and keep getElementDescriptor(index).serialName as it is. Kind 6 casts to app.mutablemapper.MutableListMapper and calls itemMapper. The target is probably the InsuranceMapper that PeopleFragment now holds as a public insuranceMapper property, and its list-mapping function is listMapper. Both fixes also need the imports, so I will alias the imports, change only the kind 5 and kind 6 branches, and leave the other kinds alone. The aliased names no longer describe the types well, and it is unclear whether renaming them is worth the churn, so I keep the aliases for now.

I still need to check that InsuranceMapper exposes listMapper as an invokable mapper. I also need to check that every caller that reaches kind 6 passes that mapper and every caller that reaches kind 5 passes a descriptor. A null list in kind 6 should still fall back to an empty ArrayList. A test should pin down the kind 5 output format, "name: serialName", for a known descriptor index. It should also check that kind 6 returns a mutable list mapped element by element.